Presentation modules obtain their view models through several different helpers (ViewModels, ViewModelFactory, ViewModelHolder, ViewModelCache, ViewModelStorage, ViewModelCreator), keyed sometimes by a store owner and sometimes by a unique id. The notifications module should follow one consistent way of keeping a view model per fragment, and use the shared cicerone Router.

Right now NotificationsPresentationModule builds its NotificationsViewModel through ViewModels.provide, passing fragment.viewModelStoreOwner. It also imports navigation.Router. Neighbouring modules are moving to a single registry keyed by the fragment's uniqueId, and the Router import is moving to com.github.terrakok.cicerone.Router. Keeping the old mvvm helper here would leave this module tied to an API that the others are dropping. I am switching it to ViewModelRegistry.get(fragment.uniqueId) with the same construction lambda and the cicerone Router, and leaving the constructor arguments as they are.

This changes the lookup key from a store owner to a uniqueId. I need to check that NotificationsFragment exposes uniqueId, probably through its base fragment. Callers that inject a Router should now supply the cicerone type. A test should confirm two things: the same uniqueId returns the same view model instance, and the lambda runs only when no instance is stored yet.